Writing a diary post skips a step: once photos are picked, the app jumps straight to the publish screen. Users cannot tag each image first or search for goods to attach. Tagging should come between picking and publishing, and be reachable again from the publish screen. Uploaded images must still keep the order the user chose.

When an upload batch finishes, the publish activity sorts the uploaded pairs before building the "imgs" payload. It calls PairIndexComparator(this) from inside the upload callback, so the comparator holds the ImageTask and reaches the order through owner.activity.images. That ties a plain sort to one upload task. Helpers that live outside the activity, such as the new tagging and goods screens and probably shared listeners, cannot build the comparator without an ImageTask. I will make the comparator take the DiaryPublishActivity itself and pass this@DiaryPublishActivity at the call site. I will not thread the task through, because only the image list matters. The ordering stays the same: position in activity.images, and an image missing from the list gets -1 and sorts first.

For the same reason, GoodsAdapter gets an activity getter and GoodsViewHolder gets an adapter getter. Code that only holds a view holder can then reach its adapter and the activity. PhotoSelectActivity now routes diary posts through the tagging screen, and I still need to check the other callers of the comparator. A test should sort pairs that arrive out of order, including one missing from the list, and check the result follows images' order.